The size computation for this inline-bot contact message is wrong: it over-counts string padding by several bytes, so the predicted size does not match what encodeBody writes. It also still uses the old function-style size and constructor API, while the codebase is moving to an `encodedSize` property and typed decoders. Sizes must match exactly, because buffers are allocated from them.

Today the private `String.computeTlStringSize` takes the string's encoded length, adds a one-byte prefix (or four bytes once the length reaches 254), and then pads. The padding is `remainder + 4` whenever `remainder` is nonzero. That overshoots: a remainder of 1 gives 5 instead of 3, 2 gives 6 instead of 2, and 3 gives 7 instead of 1. So the total is aligned to 4 only when the remainder is 0 or 2, and every contact string with a nonzero remainder inflates the result. The correct padding is `4 - remainder`. The same slip appears in the `encodedStringSize` helpers of the BotInlineMessage classes, so I am fixing those in the same pass and keeping them identical.

At the same time I am moving `getEncodedSize()` to an `encodedSize` property. That also means `replyMarkup?.encodedSize`, and the companion now implements `TlMessageDecoder<InputBotInlineMessageMediaContact>`, in line with the sibling classes. Any remaining callers of `getEncodedSize()` elsewhere still need a look. A test should encode instances whose strings hit each remainder case, 0 through 3, plus one past the 254 prefix boundary, with and without `replyMarkup`. It should then check that `encodedSize` equals the number of bytes actually written.